On the home screen's Orders tab, the filter icon next to past orders does nothing when tapped. Users who want to narrow their order history by type or date range cannot get to the filters from there. Tapping it should take them to the full orders screen, where those filters already exist. That screen's date-range filter should keep refusing a range that has only a start date, and show the "please select a valid date" message.

In OrdersFragment the back-home and back buttons are wired, to switch the bottom navigation to nav_home, but filterButton gets no click listener, so the icon is dead. OrdersActivity already has the history filter sheet, with type and date range, behind its own ivFilter. Rather than build a second filter sheet inside the fragment, I'll have the fragment's filter button start OrdersActivity with an Intent from `activity`. That keeps one filter implementation. A short comment will say why the button leaves the tab. The listener goes next to the other button wiring in the same setup method.

The test in OrdersActivityTest should drive the real path. Open the profile tab, go to nav_orders, select the second tab of orderTabs (the past-orders tab), and click ivFilter. Then build OrdersActivity from the intent given by nextStarted(home), which proves the tap actually starts that activity. On the new screen, open the filter via ivFilter and find the sheet from the latest dialog through tvHistoryApply's root view. Pick only a from date with pickDate, leave the to date empty, and apply. The latest toast must equal msg_plz_select_valid_date. That pins both the navigation and the rule that a half range is refused, since that path is now reachable from the tab. TabLayout and ShadowToast need importing. Whether the tab position matters to the button probably needs a look, but selecting the past tab matches how users reach it.